The array bound guard breaks on common code. When the array being indexed is anything other than a simple or qualified name, such as the m[i] in m[i][j], generating the guard fails outright. The guard also uses a bare break as its then-branch, which does not compile outside a loop, and its clauses come out in arbitrary order, so a nested access can be read before its own index is checked. The guard should work for any array expression, return from the method when an index is out of range, and test inner accesses before outer ones.

Right now ArrayBoundChecker collects every ArrayAccess under the buggy statement into a HashMap from a copy of the array expression to a copy of the index. For each entry it builds a clause comparing the index with the array's length and with zero, and joins the clauses to the left. The length operand is built with ast.newQualifiedName, which casts the array expression to Name. That only holds for plain or qualified names. For m[i][j] the outer access has m[i] as its array, an ArrayAccess, so the cast throws and no guard comes out at all.

I want to build the length reference as a FieldAccess whose expression is the array node and whose name is "length". FieldAccess takes any Expression, so m[i].length, this.a.length and a plain a.length all work. I could special-case names and keep QualifiedName for them, but that adds a second path for no gain, because a FieldAccess over a SimpleName prints the same "m.length". The array node is a fresh copy used in only one place, so attaching it directly to the new FieldAccess is fine. I still need to look at the other branch that builds the positive condition, since it may build its length operand the same way and need the same fix.

The second problem is order. HashMap iteration is not source order, and for nested accesses order matters: the guard for m[i][j] must test i against m.length before it reads m[i].length, or the guard itself can throw. The visitor is changing to insert each access at the front, so the inner access comes first. Switching the map to a LinkedHashMap keeps that order into the condition. Since ASTNode equality is identity and the keys are new copies, two accesses to the same array still get separate entries. The comment there currently says the order is arbitrary, and it needs rewriting to say inner accesses come first.

Third, the then-statement. The code already builds a ReturnStatement with a null literal and then does not use it. It uses ast.newBreakStatement instead, which is only legal inside a loop or switch. I will use retStmt as intended. Returning null suits methods with a reference return type. Void or primitive-returning methods would need a different value, the way NullChecker and ClassCastChecker choose one from the enclosing method's return type, so that still needs a look here.

Smaller things: the imports for Name and QualifiedName go away, and HashMap becomes LinkedHashMap. I will also reword the example comments ("for a[i], b[j] in the list") so they describe list order rather than suggest source order. The companion changes to the visitors, and to NullChecker and ClassCastChecker, go in alongside this, but this file depends only on the visitor order.

A test should take a method like Object g(Object[][] m, int i, int j) returning m[i][j] and check two things. The first generated line must be exactly "if (i >= m.length || i < 0 || j >= m[i].length || j < 0) return null;". The second must be the untouched "return m[i][j];". That pins down the FieldAccess on a non-name array, the inner-first clause order, and the return in place of break, all at once.